LazyFragment's visibility listener has an unclear name, b_2, with a single method a. BaseFragment builds its nested-fragment visibility tracking on that type, which makes the code hard to read and easy to misuse. LazyFragment's listener API is getting readable names, including the spelling of its remove method. BaseFragment has to follow those names so it still compiles, and so child fragments keep mirroring their parent's visibility when nested in either a LazyFragment or a BaseFragment.

BaseFragment keeps a list of child visibility listeners typed as LazyFragment.b_2. addVisibleListener skips duplicates, and notifyFragmentVisibleListeners calls a(visible) on each one. Each fragment also owns a single visibleListener instance, built with the b_2 SAM constructor, that forwards the parent's visibility into setVisibleToUser. unregisterVisibleListener checks whether the parent is a LazyFragment or a BaseFragment and calls removeVisiableListener on it. Nothing here is wrong in behaviour; the problem is that the type and method names say nothing.

LazyFragment's nested interface is becoming VisibleListener with onVisibilityChanged, and its remover becomes removeVisibleListener. So I switch the list type, the add and remove parameters, the notify call and the SAM construction to the new names. The LazyFragment branch of unregisterVisibleListener has to call the corrected spelling. BaseFragment's own removeVisiableListener keeps its misspelling for now, because renaming it would reach every caller of BaseFragment. That cleanup is separate. The SAM constructor form still needs VisibleListener to be a Java interface or a Kotlin fun interface, probably the former.

Removal depends on the same visibleListener instance being passed to both add and remove, and since it is one stored field, that still holds. The registration path for a LazyFragment parent still needs a look, since it may call an add method whose name also changed. A test should nest a fragment under a LazyFragment and under a BaseFragment, toggle the parent's visibility, and check that the child's setVisibleToUser follows. It should then check that after unregistering, the child gets no more callbacks.